Parameter null checks across the codebase go through an unclear helper, s71.jade, so what the checks do is not obvious. ItemActionLambda is one of these call sites. Each check should call Kotlin's standard null-parameter check so readers and tooling see the intent.

Today ItemActionLambda.invoke casts its argument to ActionEvent, hands it to s71.jade under the name "it", and returns UnitValue.INSTANCE. The header comment also says it passes the argument to s71.jade. The helper's name says nothing about what it does. Its call shape, a value plus a parameter-name string, matches Kotlin's parameter null check. So I am swapping the call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, importing it, and updating the comment. I am not deleting the call: the same treatment applies to many sibling classes such as NoOpActionLambda, HapticFeedbackHelper and PriorityJob2, and keeping the check keeps the behaviour on null input.

The cast, the "it" label and the return value stay unchanged. I should confirm that s71.jade really behaves like checkNotNullParameter, or that any difference in exception type or message is acceptable. I also need to check that the Kotlin stdlib is on the classpath. A test should show that invoke with null throws and that invoke with a real ActionEvent returns UnitValue.INSTANCE.